When a category's draw is saved from the web client, the request carries only each competitor's id and draw number, plus the tree category options. The 2023 draw system also puts each competitor into a draw group and has its own draw options, and neither of these reaches the server today, so that information is lost on save. The save-draw request should carry each competitor's group and the 2023 draw options so a 2023-style draw is stored completely.

SaveDrawRequest today holds a categoryId, a TreeCategoryOptions and a list of DrawedCompetitor entries, and each entry holds only competitorId and drawNumber. Both toString methods print exactly those fields. So a draw made under the 2023 rules has nowhere to put which group a competitor was drawn into, and nowhere to put the options that governed that draw. The web-side Competitor model is also gaining a drawGroup next to draw, so the group will be shown on one side but could not be sent back.

I'll add a nullable Integer drawGroup to DrawedCompetitor, and a Draw2023Options field to the request as a sibling of treeCategoryOptions, each with a getter and setter so it binds like the fields already there. I'm not folding the 2023 settings into TreeCategoryOptions: they are a separate draw system and should probably stay their own object. Both new fields may be null, which fits older clients and categories that don't use the 2023 draw. The comment on the draw list already says that nothing here checks for duplicates or order, and I'm not adding any checks for groups. Both toString methods will include the new fields for logging.

Draw2023Options needs to exist and be Serializable, since this class implements Serializable. The handler that saves the draw will need to store drawGroup and use the options; that code still needs a look. A test should check that a request with drawGroup values and draw2023Options comes through binding intact, and that a request without them still works with both left null.